The classic news list stays empty when its tab is first opened, because nothing loads its titles until something else asks it to refresh. Opening that tab should show the menu's news straight away. The list also moves the home screen's top bar when its layout changes, for example after new data arrives, even though the user has not scrolled. On the first tab, the bar should hide only when the user scrolls down and reappear when they scroll up.

Today `ClassicNewsFragment` creates its `ListView` and adapter and registers itself as the scroll listener, but it never fetches anything at creation. Titles only appear after an outside call to `loadData`, so a freshly selected tab shows an empty list. Calling `loadData()` once the list and adapter are set up makes the fragment fill itself on creation, and later `loadData` calls refresh it as before.

The top bar problem is in `onScroll`. `onScrollStateChanged` ignores its argument, and `onScroll` reacts to any change in `firstVisibleItem`, whether a finger caused it or not. A relayout, such as one after the adapter's data changes or the list is resized, can shift the first visible item and hide or show the bar on its own. That gets more likely once the fragment loads data as soon as it is created. I plan to record the scroll state in `onScrollStateChanged` and act in `onScroll` only when that state is not `SCROLL_STATE_IDLE` and the first visible item has changed. I considered a flag around the data load, but it would only cover that one cause of a relayout. Relying on the listener's own scroll state covers every non-user layout pass. I also update `firstVisibleItem` on every call, including idle ones, so the comparison starts from the current position when a real drag begins. Otherwise the first drag after a relayout could compare against a stale index. The `isFirstTabSelected` check stays in place.

Tests should check that tapping the tab fills the list with the served titles without any outside refresh. Using the drag helper, they should check that dragging down on the first tab hides the bar and dragging up shows it again. A reload that shifts the list while idle should leave the bar as it was.